In LoginRepository, when a login or registration call throws, the caller gets back whatever response was stored from an earlier call. A failed attempt can therefore look like the previous successful one. On failure, each method should return a fresh default response so callers never act on stale data. The doc comments should describe this behaviour.

LoginRepository keeps `loginResponse` and `registerResponse` as mutable fields. `postUserNameandPassword` and `pRegisterUser` assign to them when the API call succeeds. On an exception the catch block is empty, so the method returns whatever the field already holds. Before any success that is the default object, but after one success a later failure returns the old data. The doc comments even describe this "last stored" behaviour. Because the repository is injected, it probably lives across calls, which makes the stale return a real risk.

The smallest fix is to reset the field to a new `LoginResponse()` or `RegisterResponse()` inside each catch. That keeps the return types and the success path as they are. Dropping the fields in favour of local variables would also work, but they may be read elsewhere, so I would check that before removing them. The doc comments on both methods need to say that a failure returns a default response. A test should make one call succeed, make the next call throw, and check that the second result is a default object, not the first response.